The binding implementations hardcode variable ids as bare integers: 18 for page and 23 for viewModel, plus 0 for "all fields" in some files. If the generated id table is renumbered, for example when a new layout variable is added, these go silently wrong. Dispatch and change notifications must follow the generated ids.

In this search list binding, `setVariable` routes id 18 to `setPage` and 23 to `setViewModel` and returns false otherwise. The page and viewModel setters call `notifyPropertyChanged` with those same literals. The numbers are only correct as long as the generated `BR` class happens to assign them. Nothing ties them together, so a renumbering would make a `setVariable` call from the framework fail quietly or hit the wrong setter.

The fix is to refer to `BR.page` and `BR.viewModel` directly. I'm not adding local constants that copy the values, because those would drift the same way. The nested `when` in `setVariable` stays as it is, and the comments get rewritten so they no longer quote numbers. This file probably needs the `BR` import, and I still need to check that. The same substitution applies across the other binding impls, including replacing `fieldId == 0` with `BR._all`. A test should check that setting each variable by its `BR` id reaches the right setter, and that an unrelated id returns false.